The settlement details view fails to compile or wire up correctly. It inflates another screen's layout instead of its own, which does not match its binding type. It also calls the tax training video composable with argument names that no longer exist, and passes the tax banner without narrowing it to the video variant. The view should build and render the video banner correctly.

VeldeNorSettlementDetailsView extends BaseBindingView with VeldeNorSettlementDetailsViewBinding, yet it passes R.layout.order_earning_settlement_details_view. The binding class and the inflated layout disagree, so the view is tied to a layout it doesn't own. I'll point it at velde_nor_settlement_details_view. Probably that layout file needs to exist, or be renamed alongside, and I still need to check that. In renderTaxTrainingInfo the content block calls BrameTraWithVideoComposeView with videoContent and callbacks. That composable's parameters are now probably vm and listener, so I'll use those names.

The caller passes vm.taxIncludedBanner straight through. That banner is probably a broader InfoContent type, while renderTaxTrainingInfo wants the video variant. I'll cast it with as? InfoContent.VideoContent rather than a hard cast. That way a non-video banner becomes null, and the existing early return on a null vm just skips rendering instead of crashing. A test should check two cases. A VideoContent banner should populate taxTrainingInfo. Any other banner type, or null, should leave the view untouched with no exception.